Several job test classes each carry their own private copy of the same small helpers: reading a list row's text, waiting for an activity to finish, and mounting external storage before a test. The patrol test's copy can only read the first row. These copies drift apart and get re-pasted into every new test class. The base class should provide these helpers once, so that every job test reads rows, waits and sees storage the same way, as on a phone.

In the patrol test, a private rowText(list, id) casts the view with the given id in row(list, 0) to TextView and returns its text. It is always pinned to position 0. ShiftDutyJobTest and LifeRecordJobTest each define their own rowText(list, position, id) and waitForFinish(activity). LifeRecordJobTest also mounts external storage in its own @Before. I am moving all of this into JobTestBase. It gets a protected static rowText that takes an AdapterView<?>, so grid views work too, plus a position argument and an id. It also gets waitForFinish and a press helper for AlertDialog buttons that idles the main looper. startServer will set the ShadowEnvironment storage state to mounted for every test, because uploads and the update download use external storage.

A local rowText that takes two arguments would not clash with the inherited three-argument one. Still, keeping it would leave the duplication in place, so the patrol test drops it and its TextView import. Its four assertions on the 2024-03-01 patrol (oldie name, nurse name, content, time) pass position 0 explicitly. The expected values stay the same, so the test still checks that exactly one seeded row shows those fields. The other subclasses have to drop their waitForFinish copies too. A private static method with the same signature as the new protected static one would hide it with weaker access, which the compiler rejects. I still need to look through the unshown test classes for more copies.